The blood pressure graph's empty-data check still calls a helper by an old name that describes it as collecting type IDs. What it actually gathers, and what hasVitalData is passed, are device index IDs. The call sites need to use the project's current naming so the code reads correctly and matches the other graph data classes.

When the load finds no rows, both at the t == 0 step and when total == 0, GraphDataBloodPressure builds an int array from deviceArray with collectTypeIds. It then asks VitalDataManager.hasVitalData whether any data exists before treating the result as an empty graph or an error. The second call site already stores the result in a variable named deviceIndexTable, so the values are index IDs, not type IDs, and the helper name misleads. The sibling classes are going through the same kind of consistent renaming: convertIndexId becomes parseIndexId, and the notifyDataLoaded/notifyDataReady/onDataLoaded variants become notifyLoaded. Here the helper becomes collectIndexIds.

I am renaming at the call sites only. The arguments and the hasVitalData logic stay the same, so behavior should not change. The helper's declaration probably lives in the GraphData base class, and it needs checking there and for any other callers so that nothing still refers to the old name. A test that runs an empty load and confirms the empty-versus-error decision is unchanged would be enough.